The README's start command walks on past the main screen. Once there, it follows whatever that screen starts and presses its buttons as if it were onboarding, so it saves pictures of screens the launch never reaches. The walk should end at the main screen, as a real launch does.

Right now each activity in the walk is idled for ten seconds and then saved by `show`. The code then looks for a started intent, checking the seen activities from newest to oldest. If there is none, it presses the last button up to six times to move forward. That pressing is right for onboarding, which starts nothing by itself. On `LinguaChatMainActivity` it is wrong: pressing buttons there, or following something the screen starts on its own, leads into features outside the launch path. The walk is meant to end at the main screen, but nothing tells it to stop.

I will stop the loop when the current activity is `LinguaChatMainActivity`. The check goes after `show`, so the main screen's picture and texts are still saved. It also goes before the tapping loop, so no button there gets pressed. Stopping only when no intent is found would not be enough, because the main screen may start things itself. A type check is blunt, but the main screen is one fixed class. I still need to confirm that whatever runs after the loop handles an early exit. The class doc should say the walk ends at the main screen. A run should end with the main screen as the last saved picture.